The social feed screen is wired to the wrong model and view calls. When someone likes a post, the callback for that state change marks the post as edited and toggles edit mode instead of recording the like and whether it is still pending, so the card shows the wrong state. Comment updates, the channel avatar, and the origin tagging when a post is opened from a menu also use calls that no longer match the shared feed model and avatar view. The feed should show likes correctly, refresh post previews after new comments, render channel avatars, and attribute opened posts to their menu.

Right now `onFeedStateChanged` handles state id 1 by calling `setEdited(dataToSet)`, `setUpdated(true)` and `setEditMode(isFlag)` on the post, then `feedAdapter.updateItem`. State 1 is the like toggle, so the adapter redraws a post whose like flag never changed while an unrelated edit flag flips. That is the visible bug: the like icon and its pending state don't follow the user's tap. The fix is to set the liked flag from `dataToSet` and the like-in-progress flag from `isFlag`, keeping `setUpdated(true)` and the `updateItem` call unchanged so the adapter still redraws that one row.

The other spots in this fragment are the same kind of mismatch with the shared `SocialFeedDataModel` and the channel avatar view. After comments change, the code sets the comment count and comment list and then calls `refreshCommentPreview()`; the model's general post-processing step, `postProcess()`, is what rebuilds derived display data, and the notification screen already calls `postProcess()` after updating content, so I'll use that both in the loop that matches `contentId` and on the first item after a new post is inserted. Opening a post through action 8 or 19 tags it with `setActivitySource` and `setMenuId`; the model's fields for this are the origin label and the origin term id, so those become `setOrigin` and `setOriginTermId` with the same values, `ActivityCategory.MENU.getLabel()` and the menu id as a string.

For the avatars, both the toolbar `ivChannel` and `channelImage` call `loadImage(name, url)`. The tab fragment is moving its avatar calls from `setNameAndImage` to `setInitialsAndUrl`, so the avatar view's entry point is `setInitialsAndUrl`, taking the same initials and image URL. I'll keep the arguments exactly as they are, including the null checks that fall back to an empty URL.

I considered keeping the old method names on the model as aliases instead of touching every caller, but that leaves two names for one field and, for the like case, it wouldn't help at all because the semantics were wrong, not just the name. Updating the call sites keeps one vocabulary across the feed, tab and notification screens, which are all being aligned at once.

Edge cases: state ids other than 1 still do nothing in `onFeedStateChanged`. The `get(0)` call after inserting a post assumes the list is non-empty; it sits inside the existing try block with `logException`, and I'm not changing that flow. In the comment loop, null entries are still skipped and the loop still breaks on the first id match. I should still check whether other screens or adapters call `refreshCommentPreview`, `setEdited`, `setActivitySource` or `loadImage` and need the same treatment.

A test should drive `onFeedStateChanged(position, 1, true, true)` and assert the post at that position is liked, marked in progress and updated, with its edited flag untouched, then repeat with `false` to see the flag clear. Another should feed a comment update for a known content id and check the count and comments land on that post and its derived preview is rebuilt. Opening a post via action 8 or 19 should leave the origin as the menu label and the origin term id as the menu id.